The presenters compare server response codes against bare numbers. 10200 means success and 20107 means the token is invalid, and these literals are repeated in every presenter that checks a response, including the seckill place-order presenter. A reader has to know what each number means. If the backend ever renumbers a code, every copy has to be found by hand. I want these status codes defined once under meaningful names, and every presenter's checks expressed through those names. App behaviour must stay exactly the same: the same branches are taken for the same codes.

In SeckillServicePlaceOrderPresenter, the address callback, the price calculation callback, the per-image upload callback and the prepare-order callback all test baseData.getCode() against 10200 or 20107 directly. Some do it in if conditions, and the order callback uses a switch. The same pattern appears in the help report, order comment, circle publish, feedback and userinfo presenters. Nothing ties the numbers to their meaning except habit and a stray comment that mentions "the 20107 branch".

I plan to put the codes in a RequestCode holder in the existing constant package, next to Constant, with SUCCESS and TOKEN_INVALID as the names. Then I'll import it in each presenter. The values have to be compile-time int constants (static final int), because they are used as switch case labels. An enum or a getter would break those switches. Folding the checks into a shared helper in JsonCallback is tempting, but the presenters don't handle the codes uniformly. The address callback dismisses the dialog only on token-invalid, the price callback treats everything else as success, and FeedbackPresenter delivers data before it checks the token. Centralising the logic would change behaviour, so I'm only replacing the literals.

The edge cases are in the control flow, not the values. Each branch must keep its exact condition, including the getData() != null guard on uploads, so that upload order and index advancement are unchanged. The comment about the 20107 branch can stay meaningful as written. I'll grep the rest of the project for remaining 10200 and 20107 literals so that none are missed. A test should check that the constants equal 10200 and 20107, and that each presenter still routes those codes to the same view callbacks as before.